The persistency location manager interface currently lives in the general persistency model package, but it belongs with the project persistency contribution code. It should be relocated there, and every consumer, including this class, must keep compiling against it.

This class imports IPersistencyLocationManager from com.vector.cfg.model.persistency, next to IPersistencyLocation, IPersistencyLocationMapper and IDirtyFlagManager. The interface is being moved to com.vector.cfg.persistency.project.contribution, so the old import will no longer resolve. The fix here is just to update the import. I keep the other persistency model imports unchanged because the lines give no sign that those types move too. The new import then sits out of alphabetical order among the com.vector.cfg.model imports. I accept that rather than reshuffle the import block, and leave ordering to the formatter.

The relocation probably touches other files that reference the interface as well. I still need to search the project for remaining imports of the old package path, and check that the module holding this class is allowed to depend on the contribution package. No behaviour changes, so the compile itself is the main check. Existing tests that use the location manager through this class should pass unchanged.